Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to rely on comments to tell which Android release each check means. Make every such check name its Android version plainly, with no change in behaviour.

In this activity, the crop path tests SDK_INT >= 19 before it resolves the content URI through GeneralUtil.getPath. startImagePick tests SDK_INT < 19 to choose ACTION_GET_CONTENT. The same literal shows up in CameraIntents, CardStep2Activity and NewsAdapter. Elsewhere there are 11, 12, 17, 21 and 23. The trailing "api level 19" comment and the "From API 19" comment above it are the only hints of meaning. I'll replace each literal with the matching Build.VERSION_CODES constant: 19 → KITKAT, 21 → LOLLIPOP, 23 → M, 17 → JELLY_BEAN_MR1, 12 → HONEYCOMB_MR1, 11 → HONEYCOMB. I'm using the platform's own names rather than project-level constants. Lint understands those names, and they carry no extra maintenance.

The risk is getting a mapping wrong. The constants are compile-time ints, so each comparison has to keep its exact operator and value. For example, < 19 must become < KITKAT, not <= KITKAT. I need to check every pairing.

I'll sweep the other files in the same pass so the codebase stays consistent, then search for any remaining SDK_INT comparisons against numbers. A test only has to confirm that the picker and crop paths still branch at API 19, which existing behaviour already covers.